The driver info repository no longer lines up with its interface. Its overrides use old names for reading the current driver's info, updating identity and copying COD info, and the COD copy still returns a nullable result. The build needs them to match the contract again.

Today the implementation overrides getDriverInfoLocal, postDriverInfo and copyDriverInfo. The interface now declares getCurrentDriverInfo returning Result<DriverInfo?> and updateDriverIdentity, and probably updateDriverInfoForCod too. Those overrides no longer match anything, so the class does not compile. I will rename the methods to the interface names rather than keep the old ones as wrappers. The bodies stay as they are. getCurrentDriverInfo still reads local with a null id. updateDriverIdentity still saves to local before the remote call, so a failed remote save still leaves the new identity stored locally.

The COD copy needs more than a rename. The API's copy call now returns a non-null DriverInfo, so I will make the result Result<DriverInfo> and map it with toDomain directly. This drops the extra toDomainModel step. I still need to check that the type from remote.copyDriverInfo actually has that toDomain mapping. Callers of the old names will need updating too. Tests should pin three things: the current-info read passes null to local; the identity update keeps the local write when the remote fails; the COD update maps the remote result and writes nothing locally.